BowHandler counts bows and arrows in the bot's inventory with its own hand-written loop over every slot. The vanilla inventory already offers an item count. Keeping a private copy adds code and imports with nothing to show for it. The bow and arrow checks should rely on the standard inventory count and give the same answers as today.

Today hasBow and canShoot call a private count(Item) helper. It walks every slot up to getContainerSize, compares each stack's item with the one asked for, and adds up the stack sizes. Inventory.countItem does the same job, so the helper only repeats vanilla logic. The same cleanup is under way in the Bot class, where hand-made block-centre vectors give way to Vec3.atCenterOf and atBottomCenterOf. This is one more step of that tidy-up.

I will call entity.getInventory().countItem(Items.BOW) and countItem(Items.ARROW) directly, then delete count and the Inventory and Item imports it needed. Behaviour should not change. Both versions sum stack counts over the whole container, and that includes armour and offhand slots if countItem iterates all of them, which I still need to confirm. The "> 0" checks stay as they are. A test should cover four cases: a bot with a bow but no arrows, one with arrows but no bow, one with both, and one with arrows only in the offhand. It should assert that hasBow and canShoot answer as before.